The privacy-policy helper talks to the Xiaomi privacy SDK through classes and methods with unclear names (a_2, d_2 and single-letter methods such as b, d, e, g and i). Nobody can tell from the code which SDK call records consent, revokes it, checks for a policy update, or reads and stores the saved policy version. The helper should use the SDK's readable entry points, such as PrivacyManager.privacyAgree, privacyRevoke and requestPrivacyUpdate. Consent, revocation, update checks and version storage must keep working exactly as they do now.

The helper does five things with the SDK today. It reads the stored policy version through a reflected static method g(Context, String, String) on a_2, invoked with a null receiver and the key "privacy_version". savePrivacyVersion writes it through a_2.i(String, Context, String, String), with the version first and the context second. Agreement, revocation and the update request go to d_2.b, d_2.d and d_2.e on background threads, passing the policy name and DeviceUtils.getDeviceId. The log lines already name these calls PrivacyManager.privacyAgree, privacyRevoke and requestPrivacyUpdate, so the code and its own logs disagree. Reading the code means guessing which letter is which.

The three public calls are easy to fix. PrivacyManager is the SDK's public facade, so I import it and call its named static methods with the same arguments. The signatures line up with what the code already expects: an int result for agree and revoke, and a String for the update request, which is then parsed as JSON. The two unclear imports can go.

Version storage is harder. The comment says the SDK's reader is not public, so reflection stays. I also stop naming the class by a class literal and look it up by its full name, com.miui.privacypolicy.PrivacyPreferences, asking for getString and putString. A literal would probably not compile against a class the app cannot see. A string lookup keeps the access in one place and lets setAccessible do the rest. The cost is a new checked exception, ClassNotFoundException, which I add to both catch clauses next to the existing reflection exceptions.

The failure paths matter. If the class or a method cannot be found, the version reader still returns its initial empty string, and savePrivacyVersion silently stores nothing; both just print the stack trace. That matches today's behaviour for a missing method. The cast of the invoke result to String can still yield null if nothing was stored, same as now. The key "privacy_version" must stay identical in both methods. The reader and writer take their arguments in different orders, so the parameter-type lists in the lookups have to match each one exactly. Otherwise the lookup fails at run time, not at compile time. The SDK version the app builds against probably has to expose these names, which still needs a look at the dependency setup.

A test should pin down the round trip: save a version for a policy name, read it back, and get the same string. It should also check that neither reflective lookup throws against the bundled SDK. For the three public calls, a test could confirm that the policy name and device id reach PrivacyManager, and that a non-JSON update response is only logged.